Between tests, the previous test's offline download cache stays locked on its folder until the next test's application starts up. In that gap, a download thread left over from the previous test may ask for the external files folder, and Robolectric then hands the next test the previous test's folder. Tests end up sharing or colliding on cache folders, which makes them flaky. Each test should finish with its downloads stopped and its cache folder released, so that the next test starts with a clean folder of its own.

Right now `afterTest` closes the activities that were left open and then releases `VxOfflineManager.instance?.downloadManager` inside a `runCatching`. The download cache is released somewhere else: in `onCreate` of the next test's `TestApp`, which reads the private `downloadCache` field of the last instance by reflection and calls `release()` on it. That leaves the folder locked across the boundary between tests. The comment already in `onCreate` names the hazard: a thread the previous test left running can request the external files folder during that gap, and Robolectric gives out the old test's folder. Releasing late only records the problem after it has happened.

So I'm moving the cache release into `afterTest`, right after stopping the download manager, inside the same `VxOfflineManager.instance?.let`. Stopping downloads first means no thread is writing into the cache while it unlocks. The manager release stays wrapped in `runCatching`, because it can throw on an already-torn-down player. I'm deliberately leaving the cache release unguarded. If the reflective field lookup or the release fails, the test should fail loudly, not leak the lock silently. When there is no instance, the `let` skips both steps, which is correct. While I'm in there, I'm pulling the `InstrumentationRegistry.getInstrumentation()` call out of the per-activity loop, since it is the same object every time. The `onCreate` block goes away completely.

A useful check is to run two tests back to back that both use offline downloads. The second should get a fresh external files folder, and its cache should open without a lock error.